The warehouse list adapters don't compile. They import and use `com.example.gudingzichanguanli.R$id` and `R$layout`, and those names don't resolve against the resource class the build generates. The result is that the asset warehouse screens can't be built at all. The adapters for the item list, info list, warehouse list, and the property name and supplier choosers need to refer to their layouts and view ids in the normal way. Once they do, the module should build and the rows should render and behave exactly as they do now.

WarehouseItemAdapter returns its row layout from `getLayoutId` as `R$layout.evdevan_item_add_warehouse_property_list`. In `bindItem` it looks up `tv_shanchu`, `tv_bianji`, `tv_name`, `tv_laiyuan`, `tv_caigouriqi` and `tv_shuliang` through `R$id`. In Java source, the generated resource ids live in nested classes that are written as `R.id` and `R.layout`. A `R$id` spelling doesn't name anything the compiler will accept, so both imports and every use of them fail. The form is odd and unclear, but the fix doesn't depend on why it is there. The sibling adapters have the same two imports and the same pattern: WarehouseInfoAdapter, WarehouseListAdapter, PropertyNameAdapter and PropertySupplierAdapter.

My plan is to import the single `com.example.gudingzichanguanli.R` class and write `R.layout.x` and `R.id.x` everywhere. That is the usual idiom. It keeps the references tied to the generated class, so a renamed or deleted resource shows up as a compile error. I could instead keep separate imports of the nested classes, `R.id` and `R.layout`, and write bare `id.tv_name`. That saves little, and a bare `id` or `layout` reads ambiguously next to local variables. Hard-coded integers or `getIdentifier` lookups would also lose that compile-time check.

Every resource name stays the same, so behaviour should not change. That covers the orange outline and fill drawables, the click listeners that use the position captured at bind time, the date trimming in WarehouseInfoAdapter, the status branches in WarehouseListAdapter, and the visible/gone handling of the check icon in the chooser adapters. I must not touch any of that logic while editing the ids. One thing I need to confirm is that the module's generated R really lives in `com.example.gudingzichanguanli`. If the namespace differs, the import has to follow it. Other files in the project probably use the same `R$` form, for example activities or other adapters, so I'll search the whole tree for `R$` and fix each one the same way.

A clean compile of the module is the main check. Beyond that, a small test should pin down that each adapter's `getLayoutId` returns the expected `R.layout` constant. It should also bind one item and assert that the text views show the asset name, source, procure date and number. For WarehouseInfoAdapter, it should assert the date shows only year, month and day. For the chooser adapters, the test should confirm the icon toggles between VISIBLE and GONE with `isSelect`.